The rounded-corner modifier that card and dialog containers use is reached through several import paths: app.ui.modifier, a bare modifiers package, and a com.prinovan.qibla-prefixed one. All of them use the name clipRounded. Every call site should use one consistently named helper from a single package, so the UI code is uniform and easier to maintain.

Today this card calls clipRounded(10.dp) before background(0xE0BEE8EE) and clickable, so the fill and the ripple follow the rounded shape. Other screens import the same helper from modifiers.clipRounded or com.prinovan.qibla.app.ui.modifier.clipRounded. The single helper I want lives in app.ui.modifier and is named rounded. In this file the work is one import change and one call change. The radius stays at 10.dp, and the order before background and clickable stays the same. That order matters because the clip has to come first for the corners to bound the background and the touch feedback.

I am not adding aliases for the old names. If both names stay, the split just continues. Every caller has to move to app.ui.modifier.rounded, including the dialogs, dropdowns, date picker and Khatam screens. Any leftover clipRounded import, or an unused modifiers.clipRounded definition, probably still needs a search. A compile check is the main test. A screenshot test could confirm the corners still clip the background.